The app closes itself in two location-off cases: when the "turn on location" dialog is left unanswered for 10 seconds, and when the user comes back from location settings, so that it restarts with location on. Our Robolectric tests cover neither. The location test only checks that Proceed opens location settings and dismisses the dialog. Robolectric's default network is also not validated, so the app's internet dialog can close the activity mid-test, which makes these tests unreliable. We want tests that run as if the device were online and that pin down both closing behaviours.

Today `locationOffShowsDialogWhoseProceedOpensLocationSettings` launches `MainActivity` and idles. Only then does it switch location off through the activity's `LocationManager` shadow, drain the started activities, call `checkAndEnableLocation`, find the "check_enable_location" dialog and press Proceed. It then asserts that the next started intent is `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and that the dialog is gone. That covers the happy path. It says nothing about a dialog nobody answers, or about what happens when the user returns from settings.

There is also a setup problem across the whole class. Robolectric's default network is not validated, and the app's internet dialog treats that as offline and closes the activity after 10 seconds. Any test that waits, like the one I want to add, could hit that timeout and fail for an unrelated reason. So I'll add a `@Before` method that marks the active network as online. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets them on `cm.getActiveNetwork()` through the `ConnectivityManager` shadow from the application context. Doing it per test rather than inside one test keeps every test in the class free of the internet dialog.

For the location test, I'll switch location off before launching, on the application's `LocationManager`, so the activity sees it off from the start rather than only after a mid-test change. The first launched activity is only there to show the timeout. I call `checkAndEnableLocation`, assert the dialog is present, then wait until `isFinishing` turns true. I'll give that wait 15 seconds so it has margin over the app's 10. After idling, the dialog should be gone. I believe `Host` has a polling `await` that takes a condition and a `Duration`, but I still need to check its signature before relying on it.

That activity is finished, so I can't reuse it for the Proceed path. I'll launch a second one and keep its `ActivityController` this time, because I need to drive the lifecycle later. From there the existing steps stay as they are: drain started activities, call `checkAndEnableLocation`, press Proceed, and check the settings intent and the dismissed dialog. Then I simulate returning from settings with `controller.pause().resume()` and assert `isFinishing`. That is the app closing so it can restart with location on.

A few edge cases. Draining `getNextStartedActivity` has to happen on the second activity, or leftover intents from its launch would break the settings-intent assertion. The first activity's dialog lookup after finishing relies on idling first, so that the fragment transactions run. Because the network is now validated for every test, any existing test that quietly depended on the unvalidated default would change behaviour. I should run the whole class and not only this method.

What the test needs to pin down: an unanswered location dialog finishes the activity within the timeout and removes the dialog. Proceed opens location settings and dismisses the dialog. Resuming after settings finishes the activity. The online setup sits underneath all of these so that none of them fails because of the internet dialog. The new imports follow from this: `ConnectivityManager`, `NetworkCapabilities`, `Before`, `RuntimeEnvironment`, `ActivityController`, `ShadowNetworkCapabilities` and `Duration`. No production code needs to change.